The BI event repository's flush pipeline can run several flushes at once. Each flush sends every locally stored event, so overlapping flushes may upload the same events more than once. A single failed local delete also stops all later flushing. Flushes should run one at a time and keep going after errors.

Right now each buffer emission goes through flatMapSingle to fetchEvents. That fetch reads every stored event, not only the buffered ones. The result is filtered, sent with insertEvents, and then deleteEvents removes what the remote returned. Because flatMapSingle subscribes to inner sources concurrently, a second buffer can fetch the same rows before the first flush has deleted them, and those rows get inserted twice. Fetch and insert errors are already swallowed, but deleteEvents has no handler. An error there reaches subscribe's error callback and ends the stream for good.

I'll put the whole fetch → filter → insert → delete chain inside one concatMapCompletable. Each flush then finishes before the next buffer is handled. The filter now works on the Single from fetchEvents, giving a Maybe, so an empty fetch just completes. I'll add onErrorComplete on the delete so one failure doesn't kill the subscription. Tests should check that two quick buffers never overlap in insertEvents calls, and that a failing deleteEvents still lets later flushes run.